The action that saves the reading-goal duration does not fit the surrounding code. It goes through `owner.clock` and `GoalRepository`, uses unclear one-letter database calls, and reads members under names that do not match the goal repository and DAO. It should use the view model's goal repository and DAO under their real names, keep its current behaviour, and still tell observers that goal data changed.

Right now `execute` takes its repository from `owner.clock` and today's start from `GoalRepository.startOfToday()`. It reaches the database through `dao.db` and the timestamp conversion through `dao.dateConverter`. The database calls are `b`, `a`, `c`, `I`, `p` and `f`, and their names do not say what they do. By position they look like: assert not in a suspending transaction, acquire the statement, begin, execute the update, mark successful, end. The view model holds `goalInfoRepository`, and the repository and DAO use `database`, `converters` and Room's normal methods. So I switch this action to those names rather than adding aliases on the old ones, which would only keep the confusion alive. `EnsureTodayGoalAction` gets the same switch. The repository also needs a `changes` `MutableLiveData<Boolean>`, so that both actions can call `postValue(true)`.

The behaviour must stay the same. Parameters bind by position: duration first, then user id, then today's timestamp. A null user id or a null timestamp binds null. The update runs inside a transaction that is always ended, and the statement is always released. The notification is posted only if nothing throws, and after that the duration is committed to preferences. A test should check that today's row holds the new duration and that `changes` emits true. It should also check that preferences hold the value. When the update fails, the statement should still be released and nothing should be posted.